The voice alarm card no longer builds. The location text and icon ids in its layout were renamed, so the generated binding now exposes `tvLocation` and `ivLoc`, and the card can't fill in the region's location. The card should show the location again.

In the bind path, `VoiceAlarmViewHolder` sets the region's `getDisplayLocation()` on `binding.locationText` when the region is non-null. It shows `binding.locationIcon` only when `isLocated()` is true and hides it otherwise. The view ids behind these have been renamed, probably as part of the wider layout and binding rework in this set. The binding class is generated from the view ids, so those two fields no longer exist and this holder fails to compile. The fix is to point the same logic at `tvLocation` and `ivLoc`. I'm not renaming the ids back, because the new names probably match the other weather and infostream layouts.

The behaviour stays as it is. When the region is null, the text and icon keep whatever an earlier bind left on the reused holder, as the existing comment says. I'm leaving that alone. Other holders or layouts that use the old ids still need a look. A test should bind a located region and an unlocated one, then check the text and the icon's VISIBLE or GONE state.